The root class for all functions, built-in or user-defined, is called AbstractFunction2. The name reads like a leftover and hides what the class is: a value that holds a function. Rename it to say that, and update every use across the interpreter, libraries and extensions.

Today the base class of every callable is AbstractFunction2. It extends Value and carries the name plus the typed argument getters such as getFunctionArg. There is also a separate package-private AbstractFunction that extends it, so the "2" suffix probably only exists to avoid a clash with that name. Readers can't tell the two apart, and neither name says that this class is the function-as-value. I'm renaming it to FunctionValue, which matches the naming of sibling values like StringValue and DistributionValue.

This is a pure rename with no behaviour change. The instanceof check and cast in getFunctionArg and the toNumber static calls all move to the new name. Every reference has to follow: SymbolTable, Operand.setFunction, Library's functions array, BuiltinFunction, AbstractFunction, the built-ins such as IntegralFunction and DevFunction, ApplicationExtension, and in this file the import and the mapElements parameter. Other files probably need the same edit, so a project-wide search for the old name still needs a look. The test is that everything compiles, and that the existing tests for functions passed as arguments, like integral and mapElements, behave exactly as before.